Network calls across the app choose their background thread through a wrapper named IoScheduler. Call sites reach it inconsistently, as io(), get() or instance(). We want every request to subscribe on RxJava's standard I/O scheduler directly, so scheduling is uniform and depends on nothing but the library.

In LaunchAdManager, checkUpdateVersion subscribes the checkVersion call on IoScheduler.io() from the schedulers package and observes on MainScheduler.mainThread(). Elsewhere the same wrapper is called as IoScheduler.get() or IoScheduler.instance(), so there are three spellings for what should be the same I/O pool. I'm swapping each for io.reactivex.schedulers.Schedulers.io() and changing the import to match. I'm not just standardising on one wrapper accessor, because that keeps a dependency that adds nothing over the library scheduler. The observeOn side, MainScheduler, I'm leaving alone.

This is a sweep across many call sites. I'll search for every remaining use of IoScheduler, whichever accessor it uses, so none of them keeps the old import. I'm assuming the wrapper probably handed back an equivalent I/O scheduler, but I still need to check that before removing it. A test should check that a request like checkVersion runs off the main thread and delivers to the main-thread observer.